Across the codebase, many places cast values to the type they already have. Examples are TopComponent loop variables, results of findTopComponent, and typed collection lookups. These casts add noise and compiler warnings. Remove them without changing any behavior, starting with the alarms-opening action.

In the alarms action, the loop variable tc is declared as a TopComponent, because it iterates over getOpenedTopComponents(mode). Even so, the code casts it to TopComponent again before it calls getName(), open() and requestActive(). That cast can never fail and never changes which overload is chosen, so it adds nothing. Dropping it leaves the same calls on the same object. The exact-class check against AlarmsTopComponent, the name comparison against tcname, setting alreadyOpen, and the inner-loop break all stay the same.

The same pattern appears in the connections action and probably in other places that cast findTopComponent results or typed map and list lookups. Those should get the same cleanup so the project stays consistent. Each one needs a check that the declared type really matches, so that removing the cast compiles without any implicit narrowing. No new test is needed beyond a clean compile with fewer redundant-cast warnings. Existing behavior is that an already-open alarms window is activated and not duplicated, and it should stay unchanged.